The event "about" card adapter is out of step with the shared about-panel, content-card and rail-binding APIs that the neighbouring cinema, channel and tournament cells now use. It refers to the old watch-progress type, the old play drawable, the event-specific video quality enum and button action field, and the old bind and prefetch entry points. It needs to work against the current APIs with the same buttons, quality stickers and progress display. Also, when the watch-progress view takes focus, focus should land on the card's primary button instead of staying on the progress bar.

Today the delegate binds a ContentInfo.Event into item_event_about. It overrides onBindItem, wires the two OkkoButtons so that a click invokes buttonClick with the button data's action, and maps EventInfo.VideoQuality (SD, FHD, UHD, HDR) to sticker drawables, turning on the HDR icon only for HDR. It draws progress with PlayDrawable from the common widget package and takes its fallback ViewHolderSpec from ViewHolderSpec.prefetch(). When the watch-progress view gains focus, it calls stateHolder.handleItemChanged with the holder, itself and the item paired with hasFocus. Losing focus is ignored.

The shared types have moved. Watch progress now sits under app.about.panel.WatchOption. Quality comes as ContentCard.VideoQuality with SD, FULL_HD, UHD and UHD_HDR. The button model exposes clickAction; ChannelAboutCell already invokes its callback with button.clickAction. The base adapter's bind hook is onBindViewHolder, and onCreateViewHolder can return the concrete BaseRailViewHolder; the tournament delegate makes the same switch. The progress drawable now comes from app.sport.res.row as PlayProgressDrawable. The cinema cell imports it under the alias PlayDrawable, and I will do the same so the drawing code can stay as it is. The prefetch helper goes away, and the fallback delegate is built with ViewHolderSpec.create() instead.

For quality, I map the new constants one to one: SD to the sd sticker, FULL_HD to full hd, UHD to the uhd 4k sticker, and UHD_HDR to the 4k hdr sticker while making the HDR icon visible. The reset to GONE just before the quality mapping stays. That matters because holders are recycled: a card that showed HDR must hide the icon when it is rebound with a different quality. I will check whether the when covers every constant of ContentCard.VideoQuality. If the new enum has more values, the else branch needs a look so that an unknown quality hides the sticker and does not show a wrong one.

For focus, handing the event back through handleItemChanged could be kept, but the card only needs the progress bar to stop holding focus. Moving focus to contentCardEventPrimaryButton inside the listener keeps the handling local, and it no longer depends on a stateHolder method that may have changed or disappeared. One edge case remains. The primary button is hidden through setTextOrGone when its data has no text, and requestFocus on a view that is gone probably fails, so focus would stay on the progress view. I would rather confirm that layout than assume the button is always visible. The listener still acts only when hasFocus is true, so losing focus is still ignored.

The click wiring keeps its behaviour: with no button data, or with buttonClick null, the click does nothing. Only the field read changes, from action to clickAction. The now-unused prefetch import and the old PlayDrawable import go, and imports for ContentCard and the aliased drawable come in. Other call sites that build this delegate, or that depended on handleItemChanged being called from here, probably need checking as well.

A test should bind events of each quality. It should check the sticker chosen and that the HDR icon is visible only for UHD_HDR, including after the same holder is rebound with a non-HDR quality. It should check that a primary button click passes the clickAction through, and that a click with missing data invokes nothing. It should also check that giving focus to the watch-progress view moves focus to the primary button when that button is visible.